The comments on this pause screen's countdown no longer match what the code does. They say pausing keeps no reference to the timer, that resuming relies on the old timer having cancelled itself, and that the resumed timer's finish skips the "pito" check and whistle. Readers get a wrong picture of pause, resume and finish. The comments should describe the current behaviour accurately, as on the other exercise pause screens.

The code already holds the timer in countDownTimer. On resume it clears isPaused and isCanceled, calls countDownTimer.cancel() when the field is not null, and builds a new timer from timeRemaining. So "keeps no reference" is wrong, and the old timer is cancelled explicitly rather than only through its own tick. The resumed onFinish also begins with sharedPref.getBoolean("pito", true) before playing the whistle, which contradicts the note that it skips this. Pausing itself does still work through the flag. onTick checks isPaused or isCanceled and calls cancel(), so the timer can run up to 100 ms past the tap. I keep that part, and I keep the point that timeRemaining is 0 if no tick has run yet.

The behaviour is correct and only the descriptions are stale, so I am changing comments and not code. I will reword the onFinish note to say it matches the first timer under both "pito" and "voz". I still need to confirm that the "voz" branch is really in this onFinish. The same stale wording is on P3, P5, P7, P14 and Pause_15, so I am correcting those together. Runtime behaviour does not change, so a test is not strictly needed. If one is added, it should check that the resumed timer's finish respects the "pito" and "voz" preferences.